The mock checks in MockHelper compare a boolean to true, and the send managers cast tokens to a concrete command type that they don't need. This is noisy and trips static analysis. Tidy these spots without changing what mocking or token sending does.

Right now mockCarState and mock in MockHelper both test MockManager.getInstance().getModel() == true before reading the mock result code and calling the listener's fail path on a non-success code. getModel() already yields a boolean, so the comparison adds nothing, and linters flag it. I use the value directly. That keeps the same branch and leaves the listener calls alone. If getModel() actually returned a boxed Boolean, the old comparison would unbox it too, so a null would throw either way. I still want to check its return type.

Alongside this, BTSendManager and BTSendManager1 cast the result of BTCommitHelper.getInstance().getToken() to BTCommit. I'll hold it as BlueCommit instead and drop the cast. That only compiles if getToken() returns BlueCommit and start accepts one, so I'll confirm both signatures. A test should pin down that mock mode still reports failure codes and returns early exactly as before.